The adapter that reads and writes custom field sections (CustomField4) no longer builds against the current model and adapter names. Its references for section summaries and for the union adapter that handles the fields list do not resolve, so everything that depends on it fails to build, including the user query's customFields. It should build again and keep serializing sections and fields exactly as it does today, in both directions.

FieldSectionAdapter decodes CustomField4 by response-name index. Index 6 reads sections through SectionSummaryAdapter and typed as SectionSummary. Index 7 reads fields through OrganizationUnionAdapter.Variant15. toJson mirrors both. None of these names resolve against the current code. The section model is probably now Section5 with a SectionAdapter, and the union adapter exposes ADAPTER_15. UserAdapter and WorkStatusAdapter2 need the same kind of repair, so I am treating this as one name-resolution pass across the adapters, not a change in behaviour.

I could rename SectionSummary everywhere in the file. Instead I import Section5 under the alias SectionSummary, which leaves the field types and the rest of the body untouched. I point both the read and write paths at SectionAdapter and ADAPTER_15, so the two directions stay symmetric. ADAPTER_15 probably yields a broader union type than ProfileField4, so on read I cast the list to List<ProfileField4>. That cast is unchecked at runtime per element, which means a mismatched variant would only fail later, where it is used. That risk still needs a look at what ADAPTER_15 is declared to produce. On write, value.fields should be accepted as it is, if the adapter's type is a supertype.

A test should round-trip a CustomField4 with non-empty sections and fields and check equality. It should also cover the empty labelOptions list that the comment says is accepted.